The XP sync code in CommonProxy casts the player to EntityPlayerMP on every PacketDispatcher.sendTo call, even though the variable already appears to have that type. These redundant casts clutter the code and hide the real types. Tidy them up with no change in behaviour.

Right now, after setting experience, total and level on the player, the method sends three PacketPlayerStats messages (ids 0, -1 and -2). Each one casts `player` to EntityPlayerMP before passing it to PacketDispatcher.sendTo. The variable is probably already declared as EntityPlayerMP in this method, which would make the cast a no-op. I still need to confirm that against the method signature. If `player` is really a broader type, dropping the cast would break compilation or pick a different overload. Once the type is confirmed, removing the casts changes nothing at runtime: same packets, same arguments, same recipient.

I'm not adding a helper to bundle the three sends. The goal is only to strip noise, and the same cleanup is going on elsewhere: the IThreadListener casts in ClientProxy and the double casts in the particle and portal code. No test can observe this, so the real check is a clean compile. Beyond that, the client should still receive all three stats updates after an XP change.